Reprinting the last check through the intent-based integration still goes through the network transport's "print last document" call. It runs on an IO coroutine and reports "Получен последний документ". Other apps call this entry point to get a physical reprint on the connected printer. So the operation should print on the local printer. If the printer is not ready, it should show the printer error instead. It should return a success or an error result to the caller that says what actually happened.

Right now `printLastCheck` launches on `Dispatchers.IO` and calls `TransportOperation(act).printLastDocument`. It then branches on a numeric first element. 0L goes to `noToken`, 1L reports success with "Получен последний документ", and anything else returns `COMMON_ERROR_OPERATION` with a hardcoded message. None of this involves the local printer. I want to route it through the application's `printerController` instead. That means asking `isStatePrinter()` first, and only its first element decides whether printing may go ahead. If the printer isn't ready, I call `showErrorPrinter(act)` and return early. Otherwise I call `printLastCheck()` and branch on its boolean first element. On success I report "Чек распечатался" with `typeOperation!!.name`. On failure I close with `OperationError.FINISH`, the localized `error_title`, and the controller's own message from the second element.

Showing the printer error dialog touches UI, so I'll launch on `Dispatchers.Main`. The controller calls probably suspend or switch context internally, which still needs a look. `ClientApplication.application!!` and `typeOperation!!` will throw if either is null. That's acceptable here because this path only runs inside an active intent operation. A test should pin down three outcomes: the printer-not-ready branch never calls `printLastCheck`, success returns the expected message, and a failure forwards the controller's error text. The `GsonUtils` import also moves to `by.synoza.pks.utils`, to match where that class now lives.